In the chat screen, tapping the input bar's attach button opens the attachment picker as a child of the chat fragment. The chat screen should open it over its activity, and other hosts of the chat content should keep opening it over themselves.

Today ChatContent's openImagePicker always calls ChatNavigator.setupAttachmentPicker with fragment.childFragmentManager, the scope and the viewModel callbacks. That makes every host, ChatFragment included, place the picker in its own child fragment manager. ChatFragmentActionLambda already holds ChatFragment-specific logic. It takes the fragment's activity, gets its supportFragmentManager and wires the picker through ChatNavigator when both lookups return something. So for a ChatFragment host I branch on the type and invoke ChatFragmentActionLambda(0, fragment, scope). Every other host keeps the current setupAttachmentPicker call. If the activity lookup comes back null, the lambda binds nothing and still returns Unit.

Other code has to move with this. The lambda reaches into Kotlin members from Java, so setupAttachmentPicker needs @JvmStatic, and chatDestinationIds and REQUEST_KEYS need @JvmField. The lambda's own calls must use getActivity(), getSupportFragmentManager() and the real setupAttachmentPicker signature. The AttachmentPickerFragmentTest assertion should look for the AttachmentPickerFragment in activity.supportFragmentManager rather than in the chat fragment's childFragmentManager.